Opening Matches from Clubs and then going back to Clubs can leave the Clubs list unable to draw its team logos. Both screens show the same logos, and when Matches closes it recycles bitmaps that the Clubs list is still showing. The same problem appears when a video category list closes and the video centre is shown again. Every screen should keep drawing correctly after another screen that shows the same images closes.

ImageCache keeps one decoded Bitmap per URL in a shared map. getBitmap hands the same instance to every screen that asks, and it decodes again only when the stored one is missing or already recycled. A closing screen calls release for its URLs, which only removes them from the map, and then recycles the bitmaps it holds. Those bitmaps are the same objects the Clubs list is still drawing, so Clubs is left holding recycled bitmaps. One fix would be to count references in the map, but that means every screen has to pair its requests with releases correctly. The simpler fix is to decode a fresh bitmap from the cached file on each getBitmap call. Each screen then owns its own bitmaps and may recycle them. The map goes away, remove only deletes the file, and release becomes an empty call that screens can keep making. The cost is decoding once per request. When the file is not there, decodeFile probably returns null, which keeps the "not loaded" contract.

The test in StartFlowTest goes from Clubs to Matches and back to Clubs, then takes a screenshot. It runs with NATIVE graphics because drawing a recycled bitmap should throw there, so the test is meant to fail before the fix and pass after. VideosPurchasesTest gets the same kind of test for closing the Goals list and returning to the video centre.